In TournamentFragment, three chart-update branches read the selected trading pair from the pair spinner into a local variable called `prewId`. The name is unclear and suggests a "previous id" rather than the pair the user has just picked, such as "BTC/USD". That makes these branches harder to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Each of the three else-branches that fetch candle data does the same thing. It takes `pairSpinner.getSelectedItem().toString()`, stores it in `prewId`, splits it on "/" and uses the first part as `candleId`. The comment in the first branch says candle data is keyed by the base symbol only, so the local is really the full selected pair string. The name `prewId` hides that. It reads like an earlier or previous id, which is misleading right next to the "BTC/USD" example. I'll rename it to `selectedPair` in all three places and also update the `split("/")` call that follows each one. The scope is a local inside each branch, so nothing outside those blocks depends on the name.

Pulling the repeated pair-to-candleId logic into a helper is a reasonable idea for later. I'm leaving it out here so the change stays a pure rename with no risk to behaviour. The edge cases stay the same as before: a pair string without "/" still gives `ids[0]` as the whole string, and the interval and time handling are untouched. I don't need a new test. Existing chart-loading behaviour should simply stay identical, and compiling the file confirms that every use of the old name has been replaced.